Robolectric tests run in a single process, while the app gets a fresh process on a device. Static state therefore carries over from one test to the next. Today each test class resets that state on its own, and a class that forgets to do so can fail depending on which tests ran before it. Every test should begin with the clean statics a new app process would have.

Right now, resetting stale statics is scattered and partial. Works.forget() destroys the "config" and "game_free_config" books after a test. Works.freshClickDebounce() zeroes Tools.lastClickTime through reflection. ShareTest clears FileProvider's sCache. UnlockTest also zeroes AdManager.lastAdTime. GameActivityTest and GameFreeTest each have their own copy of the debounce reset. Paper keeps its books, together with the folder of the first test that opened them, for the whole run. Destroying two named books therefore only deletes their data and leaves the other books untouched.

I'd rather reset everything in one place that every test passes through: the application's onCreate, in an application class named in robolectric.properties. That class clears Paper.mBookMap and FileProvider.sCache and zeroes lastClickTime and lastAdTime before calling super.onCreate(). It should throw if a field is missing, so that a framework rename shows up loudly instead of silently bringing back the leak. With that in place, these helpers and the per-class @Before/@After hooks go. UnlockTest still resets lastAdTime in the middle of a test to start a new interstitial interval. Tests should confirm that suites pass in any order.